The notification channel set up in NasApp passes a bare 2 as its importance, with a comment to explain what 2 means. The value should be readable on its own, so nobody has to know the meaning of raw importance numbers to see that the NAS service notification stays silent.

Right now createNotificationChannel builds the NotificationChannel with CHANNEL_ID, CHANNEL_NAME and the literal 2. The comment explains that this is IMPORTANCE_LOW, so there is no sound. The behavior is correct, but the meaning depends on the comment. Anyone editing the number has to look up the mapping. NotificationManager is already used in this method for getSystemService, so I can pass NotificationManager.IMPORTANCE_LOW directly. That keeps the same value, needs no new import and needs no local constant of my own.

I'll trim the comment so it no longer restates the number. I'll keep the note that recreating an existing channel only updates its name and description, because that still matters. MainActivity is getting the same treatment, with its SDK 30 checks changed to Build.VERSION_CODES.R, so the project is consistent. Nothing functional changes here. A test only needs to confirm that the channel is still registered with low importance and the same description.